The partner update and add-partner view model closures no longer compile against the current state and result types. The loading flag and the error constructor arguments have new names. The closures should build again and still turn the loading indicator on and off, and still report errors, as they do today.

The fetch-status closure does three things. It sets the loading flag before building the statuses locally. On success it clears the flag and stores the status in state.options. On failure it clears the flag first and then posts PartnerUpdateEffect.ShowError, which wraps ResultState.Error(error = e). The state's loading field is now isLoadingGeneral, and ResultState.Error takes the throwable as exception. Both names used here are stale, so the closure does not compile.

I could add compatibility aliases to the state or to ResultState. Renaming at the call sites keeps one vocabulary across the module, so I'll do that. Sibling closures also use old names, such as isLoading, loading and throwable, and need renaming too: the add-partner city and district fetches, the stage and session-id steps, and photo upload. Photo upload also uses showCity as its busy flag. Some of their parameters also become nullable.

A test should show two things. Success ends with isLoadingGeneral false and the status stored. Failure clears isLoadingGeneral before ShowError carries the exception.